When a server that is a configuration manager, with no profiles, goes through the configuration wizard and is made a server of neither role, it stays a configuration manager. This happens when name, addresses and password are left as they are. Its status should then show the configuration manager as off, matching the choice the user made in the wizard.

The wizard handler builds a list of commands in cmdsArr from the parameters that changed, and it only runs them when that list is non-empty. Appending SET_CFGMGR_OFF_CMD when setCfgMgrOff holds happens inside that guard. So if nothing else changed and the list is empty, the turn-off command is never added or performed, and the manager silently stays on. The smallest fix is to let the guard pass when either the list has entries or setCfgMgrOff is set. Then the existing branch appends the off command and calls performCmds as before. I prefer this to adding the command earlier, because the existing flow already places it last. Probably no other path needs touching, but the surrounding validation is worth a look.

The test starts a fresh server, sets its password, addresses and configmanager on, then picks the first server-type choice and steps next without editing anything else. It should pin down that the generation page for subscriptions does not appear and that "query status" reports the configuration manager off. The server is stopped in a finally block.